The compressed-library switch that loadLibrary reads now lives in a different config class and package, and the old soload.config.flags location is going away. Camera link's native library loading has to read the flag from its current home so the library still builds and picks the correct loading path.

Right now loadLibrary sets sSoLoaded to true up front, then reads the boxed Boolean useCompressSo from SoLoadConfig in soload.config.flags. When that value is false, it asks RemoteSoProxy.loadSync("arfoundation") for the result and uses its isLoadSuccess flag. Any exception clears sSoLoaded, and that includes the unboxing NPE thrown when the field is null. The flag holder has been moved to app.so.config as SoCompressConfig, and the field name is still useCompressSo. So the fix is to change the import and the single read. I am not going to add a null guard or otherwise touch the control flow. The doc comment states outright that a null value unboxes, throws and resets the flag, so I only change the class name inside that comment.

Other classes that still import the old class probably need the same change, and I need to check for them with a search. A test should verify two things: with useCompressSo false, sSoLoaded ends up as the remote loader's result; with the field null, the exception path leaves sSoLoaded false.